Several parameter names in the messaging and classroom code do not describe the values they carry. The group-message callback calls its first argument a group id, but it receives the sender's user id. The video-ready helper takes a "videoId" that is really a remote user's uid. Readers and anyone adding handlers are led to wrong assumptions. The names, and the comments that use them, should say what each value really is, and runtime behaviour must not change.

In MessageController, receiveGroupMessage takes its first argument as groupId. It returns early on a null message, logs the GPBType, and sends each known type to its own task. BaseChater passes that same string straight on to every registered IGroupMessageListener. The interface documentation will now describe it as the sender's user id, so I'm renaming it to senderId here, in the interface and in BaseChater. sendVideoReadyValue builds an ArtVideoReadyBean. It writes its int argument as text into repToUser, sets readyToPlay to true and the error to "no error", then wraps the bean in a CustomMessage of type 2011. The value is a remote uid, the same thing LiveDrawboardWindow.doMediaPlay forwards, so I'm renaming the argument to remoteUid and fixing the comment to match. The "groupId:" label inside the getMsg log string stays as it is for now. Whether it should change is a separate question.

This is a naming-only change, not a fix to the data flow, because what callers pass is already correct and only the labels are wrong. Java parameter names are not part of a method's signature, so overriders and callers keep compiling. The same clean-up also covers ClassrmUserManager, DefaultMessageHandler, PointCache, ScaleInfoCache, ICourseView and CourseController. A test only needs to confirm that nothing changes. sendVideoReadyValue should still produce a type-2011 message whose repToUser is the argument's text, with readyToPlay true. receiveGroupMessage should still ignore a null message and pass the first argument through unchanged.